The guide metadata tags setup has fallen out of step with the rest of the tags code. The tag selection screens and draft saving now read the tag lists by their shorter names: all, recent, main, secondary and custom tags. The fetch results also expose their data and error state differently now. The initialisation code still uses the old names and call style, so it no longer lines up with the fragments that consume it. I want it brought into line so the tag screens and saved drafts keep seeing the same lists, with no change in behaviour.

Right now `tagsInit` loads all tags and then recent tags through two `withContext(Dispatchers.IO)` calls. Each call suspends until it finishes, so the two lookups run one after the other. The results are still named `allTagsDeferred` and `recentsDeferred` even though they hold finished values, which is misleading. Inside `tagsData.apply` the code replaces both stored lists only when both results have data. It then derives the main, secondary and custom lists. It posts the first error, with the all-tags error taking precedence, and publishes to the mutable live data only when neither lookup failed. The progress state goes back to `Idle` in either case.

The holder's properties are now the plain names `allTags`, `recentTags`, `mainTags`, `secondaryTags` and `customTags`. `persistDraft`, `AddTagsFragment`, `AddCustomTagsFragment` and `SecondaryTagsFragment` already use those names. The published live data field becomes `mutableTagsData`. The result type's `hasData` and `hasError` are read as properties rather than called. That is probably how the result type declares them now, but I still need to check its definition. One trap comes from the renames. Inside `apply`, a local called `allTags` would shadow the holder's `allTags` property. Then `allTags = it` would not resolve the way it should, and `allTags.filter` would run on the wrong object. So I name the local `allTagsFetch`, and I rename the outer values `*Result` to match what they actually are.

Running the lookups in parallel with `async` would make the old `Deferred` names accurate again. I am not doing that. This step should be a pure rename that keeps ordering and failure behaviour identical. Concurrency can be a separate change. Everything else stays the same: the both-or-neither update rule, the secondary-tag rule where selected {a, x} with all tags [a] gives [x], custom tags excluding main, recent and subtag values, and the error precedence.

Tests should check several cases. When both lookups succeed, the data is published. When either fails, the previous lists are kept, the error is posted, and nothing is published. When both fail, the all-tags error is the one reported. The secondary and custom derivations should be pinned with small examples. `Idle` should be set every time. I also need to check wherever `tagsLiveData` is backed, so that it reads from `mutableTagsData`.